The log category "index.fileformat" is hard-coded as a string literal in more than one class, including the input stream reader and the file format service. Renaming or retuning that category means hunting down each copy. I want one shared definition that every fileformat class uses.

Right now the InputStreamReader constructor calls LogFactory.getLog with the literal "index.fileformat", and FileFormatServiceImpl does the same in its static logger field. Each class restates the category by hand, so a typo or a later rename in one place would quietly split the fileformat logs across categories. I'll point both at FILEFORMAT_DEFAULT_LOG_CATEGORY in the util package's FileFormatConstants class and import it in each file. A per-class logger named after the class is another option, but it would change the category that existing logging configuration probably targets.

The constant has to keep the value "index.fileformat" so the logging config still matches. Other classes in the module may hold the same literal, and I still need to search for them. A test only needs to check that the constant equals "index.fileformat" and that both loggers resolve to that category.